In the CombatTrainer task, the code that finds NPCs already attacking the local player and attacks the first one is cluttered with redundant casts and extra parentheses. It should read plainly with unchanged behaviour, so the combat logic is easier to follow and maintain.

The attackers list is built by streaming NPCs.getAll(...) and keeping the entries whose getInteracting() is the same reference as Players.getLocal(). The result of collect(Collectors.toList()) is then cast to List<NPC> inside an extra pair of parentheses. If the list is not empty, the first element is cast to NPC again before interact is called. Both casts look redundant: the lambda already calls npc.getInteracting(), which suggests the stream is typed as NPC. That is probably what NPCs.getAll returns, but I still need to check its signature. If it is, the compiler infers List<NPC> and get() returns an NPC.

I will drop both casts and the wrapping parentheses and leave the filter, the isZero emptiness check, the index from constants[0], interact(strings[constants[26]]) and Time.sleepTicks(constants[4]) as they are. I am leaving the odd constants and strings indexing alone, because its meaning is unclear and renaming it is out of scope. No other code needs to change. The real check is that the file compiles without unchecked or cast warnings and still attacks the first current attacker.